The glass-panel layout's code that draws the blurred backdrop is hard to follow. The edges of the area where the view overlaps the blurred screen region carry meaningless names like max, max2, min and min2. The shared attribute-id array it reads is named only for its length, which says nothing about which view uses it. Anyone checking the crop math or the attribute lookup has to work out these meanings by hand. I want clear, self-describing names in this layout and in the shared attribute constants. Rendering and attribute behaviour must stay exactly the same.

Today TvGlassLinearLayout reads its styled attributes through AttrIds.tripleAttrs. It takes index 0 as the corner radius, with a default of 20dp scaled by density. Index 2 is the start color and index 1 the end color. In the draw path it finds the part of the view, using its scaled width and height, that overlaps the blurred screen rect. It stores the four edges of that part as max, max2, min and min2. It draws only when neither min <= max nor min2 <= max2 holds, both written as negated <= checks. It then turns each edge into a fraction of the screen rect, clamps the result into bitmap pixels for srcRect, and maps the same edges back into view-local space through the inverse scale for dstRect.

Nothing here is broken. The problem is the names. Which of the four values is the left, top, right or bottom edge only shows in the argument order of Math.max and Math.min. You can only tell that min2 is the bottom edge by tracing that it pairs with scaledHeight and rect.bottom. The constant tripleAttrs describes its size, not its purpose. Its sibling singleAttrs has the same problem, and BottomFadeRecyclerView reads that one.

I'll rename the four edges to overlapLeft, overlapTop, overlapRight and overlapBottom. I'll carry the new names through every place that uses them: the overlap test, the four fraction computations and the dstRect.set call. I could add a small helper or compute a RectF for the overlap, but that would change how the code is laid out and add an allocation or new state in onDraw. A straight rename keeps every expression as it is. In the attribute class, tripleAttrs becomes glassAttrs and singleAttrs becomes bottomFadeAttrs. I'll reword the class comment to say which view reads each array. The renamed array keeps its entries in the same order: corner radius, end color, start color. The getDimension and getColor indices only stay correct if that order holds.

I have to keep each comparison exactly as written, including the negated form of the overlap test, so edge cases behave the same. A view that only touches the blurred rect along one edge yields a zero-width or zero-height overlap and still draws nothing. A NaN coordinate still passes the test and reaches the draw. The zero-scale fallback to 1 for invScaleX and invScaleY stays untouched. So does the coerceIn clamping: 0..size-1 for the left and top source edges, 1..size for the right and bottom.

Because the constants are public fields, renaming them means BottomFadeRecyclerView has to switch to bottomFadeAttrs in the same change. Any other code that refers to the old names also has to move. I'll search the project for singleAttrs and tripleAttrs to make sure nothing else still refers to them. I'm also tidying some unclear parameter and field names in a few other classes, such as the touch listener and the login dialog. Those are renames too, and their call sites need the same care.

A test should pin down that behaviour is unchanged. Use the worked example from the draw-path comment, with the view at (240,540) and scale 1. The source rect should come out as 60,135,160,202 and the destination as 0,0,400,270. A second case should check that a view fully outside the blurred rect, or only touching it, draws nothing. For attributes, inflating the layout with no attributes set should still give a 20dp radius and the existing default colors. Explicit values for glassCornerRadius, glassStartColor and glassEndColor should each land in the matching field. The bottom-fade view should still pick up bottomFadeLength.